In the add-assessment ICD-10 popup, picking an entry from the condition list, or from the code list, updates both text fields on screen. Only one of the two stored selection indices changes, though. The saved condition and code can then disagree with each other and with what the user sees. The stored selection should always match the displayed pair.

Each list has its own item-click handler. The condition list sets return_drop_down_Condition and the code list sets return_drop_down_Code. Both handlers fill textView_Condition and textView_Code from the same position in list_NameConditionICD10_View and list_CodeICD10_View. So the display treats the two lists as parallel, while the stored indices do not. If a user picks a condition and then a different code, the indices end up pointing at different rows. Whatever reads those indices later probably saves a mismatched pair, and that code still needs a look.

The smallest fix that fits the parallel-list design is for each handler to set both indices to the clicked position. I prefer this over merging the two fields into one, because other code likely reads each field by name. The quick-visit ICD-10 popup and the CPT procedures popup use the same pattern and need the same fix. A test should pick a condition, then a different code, and check that both indices equal the last position.